This connection class is hard to read and maintain. Its nullability annotations, parameter null checks, unit return values, lambda base types and companion marker all come from helper classes with unclear names, such as OooO0o_2, OooO_2 and o0ooOOo. The death-link setup also wraps its work in a result object only to unwrap the error again. I want the file to use the standard Kotlin runtime and JetBrains annotation types that these helpers correspond to, and I want linkToDeath to read plainly. Behaviour must not change: the same parameter checks, the same logging, and the same disconnect on failure.

Today FsConnection marks its non-null parameters and getTag with @OooO0o_2. It checks constructor arguments through OooO_2.OooOO0o with the names "serverConnectionCallback" and "caller". Its three notifyDisconnect callbacks extend o000o00.OooOO0_2 and implement oo0o0Oo or o000oOoO, and they return o0ooOOo.OooO00o from invoke. From how they are used, these are a non-null annotation, a parameter null check, a unit singleton, a lambda base class, and one-argument and no-argument function interfaces. The Companion has a second constructor that takes an o0Oo0oo_2 marker, which is the usual default-constructor-marker shape. None of these names says what it is, so a reader has to chase each one down.

linkToDeath is the most convoluted part. It fetches a companion object it never uses and gets the remote service. If the service and its binder are both non-null, it calls linkToDeath with the deathRecipient and sets a local to the unit value. It then stores that in OooOO0_2.constructor_impl. In the catch block it builds a failure through OooOOO0_2.OooO00o(th), and afterwards it pulls the throwable back out with exceptionOrNull_impl. The only thing the result wrapper does is carry a Throwable from the try to the if-check below it. So I will hold a nullable Throwable that starts as null, assign it in catch (Throwable th), and keep the check that logs it through SDKLog at info level and calls setDisconnected. That keeps every path the same. A null service or null binder links nothing and raises nothing, so the connection is left alone. Any throwable from asBinder or linkToDeath still ends in a log and a disconnected state, and the catch stays on Throwable, not a narrower type. The local that gets Unit.INSTANCE is no longer read afterwards. I will leave it for now rather than reshape the null handling.

For everything else the mapping is direct. @OooO0o_2 becomes org.jetbrains.annotations.NotNull and the checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. o0ooOOo.OooO00o becomes Unit.INSTANCE. The lambda classes extend kotlin.jvm.internal.Lambda and implement Function1 or Function0, still calling super(1) and super(0). The companion marker becomes DefaultConstructorMarker. Existing new Companion(null) calls still resolve because null fits the new parameter type. I am choosing the library types over a hand-written wrapper or custom interfaces because the class already behaves exactly like Kotlin-generated code. Matching the real runtime types keeps it interoperable with any Kotlin callers that pass or expect Function0 and Function1.

The same helpers appear in ApiManager, FullScreenAnnouncementDialog and InstallDraveTiaActivity, and those need the same replacement so the project does not end up with two vocabularies. The dialog also uses a nullable annotation, which maps to @Nullable, and a string-contains helper. The build has to have kotlin-stdlib and the JetBrains annotations on the classpath. It probably already does, but I will check the dependency setup. Once nothing references them, the old helper classes may be removable, and I will search for remaining uses before deleting anything.

One detail in the notifyDisconnect callbacks needs care. The bridging invoke(Object) methods cast to ApiException or MessageStringBean and must still dispatch to the typed overloads. Because Lambda's arity comes from the super call, the arities of 1 and 0 have to stay as they are.

A test should cover four things. Constructing FsConnection with a null callback or null caller fails the parameter check and names the parameter. A binder whose linkToDeath throws leaves the connection state disconnected. A remote service that returns a null binder links nothing and leaves the state untouched. The failure and success callbacks in notifyDisconnect still reach callback.onError and onSuccess.